The "my workmates" screen in the friends module implements its pull-to-refresh callbacks against the unclear names e_2 and j_2 from the packages f6 and app.refresh. Those names say nothing about what they are, and they do not match the SmartRefreshLayout types that other screens in the module use. The screen should implement the library's refresh-and-load-more listener with its real refresh-layout parameter type, so it is readable and consistent with the rest of the module.

Right now MineCraftsmanFriendsActivity extends BaseStateBarActivity and also implements e_2. Its onRefresh and onLoadMore overrides take a j_2. It already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, and its onRefresh and onLoadMore callbacks match what OnRefreshLoadMoreListener declares, with RefreshLayout from the library's api package as the parameter. So I swap the two imports for the library's OnRefreshLoadMoreListener and RefreshLayout, change the supertype, and change both override signatures. None of the method bodies change, and onLoadMore stays empty on purpose. I am not writing local adapter interfaces. That would just rename the unclear types, and RefreshListener in the same module already uses the library interface directly.

The same kind of rename is needed elsewhere. CreateItemCommentsClickListener uses an anonymous e_2 object. CraftsmanFriendsFragment uses d_2 for refresh and b_2 for its tab listener, which becomes OnTabSelectListener with onTabSelect and onTabReselect. Two more files import refresh.RefreshLayout. I still need to check that configSmartRefreshLayout registers this activity through a setter that takes the library listener type, otherwise this will not compile. The check that matters is that the module compiles and that pull-to-refresh on this screen still runs the onRefresh body as before.